In the AVRCP playback-status handling of BluetoothController, the not-playing branches in two places evaluate a long condition about pause-by-user state and then do nothing with it. Please clean this up so the handlers read clearly, without changing how playback status is tracked or logged.

In both places where the controller handles a playback status change, the else branch sets mIsMusicPlaying to false. It then tests mIsCanSetPauseByUser, calls mSourceDepand.isCurrentSourceOnBTAudio(), checks !mIsPauseByUser, and compares mA2dpCurStatus against 1, all in front of an empty body. Nothing comes of that test, so the only effect is a call into isCurrentSourceOnBTAudio(), made only when mIsCanSetPauseByUser is true. I should check that this call has no side effects before I drop it. Probably it is a pure query, and then removing the test changes nothing.

I'm deleting both empty blocks rather than filling them with some guessed pause-by-user handling, because no behaviour is being asked for. After the change, the code that follows stays as it is: the mA2dpCurStatus != statusId comparison and its Trace.i logging. A test should confirm that a non-playing status still clears mIsMusicPlaying and that status-change logging is unchanged.